Pages whose address carries a route in its fragment, such as "#/about", lose their host: links on them resolve against the wrong place, and splitting such an address into host and path breaks. Ordinary links that merely contain "ext:" or "command/" somewhere are taken for external links, spaces in an encoded path come out as '+', and "file:" addresses are not recognised as absolute. Links should resolve and be sent exactly as the author wrote them.

In the resolving code, once a "//" authority is found, the host ends at the first '/' after it, or else at the first '?', searched from i to the end of the whole string. When the only later '/' or '?' lies past the limit j, for example inside a "#/route" fragment, the host swallows part of the fragment. I keep the same search but treat a hit beyond j as no hit, falling back to j. splitUrl has the same fault. It drops the scheme and takes the first '/' as the start of the path, so I cut off everything from '#' first. The page loader currently strips the fragment itself before calling splitUrl. Once splitUrl does that, the loader can pass the address unchanged, and any other caller gets the fix too.

isExternalLink uses indexOf, so any address containing "ext:" or "command/" counts as external. I tighten it to prefixes, "ext:" and "http://command/". The command form probably always arrives resolved to that shape, but callers still need a look. The encoder writes '+' for a space. That is right only for form fields, which are the calls without safeChars, so I keep '+' when safeChars is null and write "%20" otherwise. I also add "file:" to the list of absolute schemes. A test should open a page at "#/about", follow its relative link and expect the host's "/b.html".